Exporting a document no longer works against the current code. The print API, the document number helper and the view model's message flow the export relies on have all changed. A user who exports a document as Diadoc XML, CRPT CSV or Excel should again get the file shared under its usual name, and see an error message if the export fails.

Today `downloadDocument` calls `api.service.export(id, format)`, builds the file name with a `document.displayNumber()` extension and reports failures through `errors.emit`. Those no longer match what the rest of the project exposes. The print API now offers `api.exportDocument`, the number formatting lives in `DocumentUtils.displayNumber(document)`, and the view model emits user messages on `events`. There is a further problem inside the IO block: it evaluates to the `ExportDownloader` object itself rather than a `File`, so `FileShareHelper.shareFile` is not really handed a file. `ExportDownloader` takes a fourth argument and behaves as a `suspend CoroutineScope.() -> File`. I pass it directly to `withContext(Dispatchers.IO, …)` with that cast and `null` as the trailing argument. The history export is moving to the same form, and I follow it there instead of calling `.download()`, so both exports stay consistent.

Behaviour must not shift. The extension mapping stays the same: `diadoc` gives xml, `crpt` gives csv, anything else gives xlsx. The file is still named `<number>-<format>.<ext>` and the share title is still "Выгрузка <number>". `updateState` still runs after both success and a caught failure. A test should pin the name for each format, check that an API exception ends up as a message on `events`, and check that the state is reset in both paths.